Action icons across the profiler UI are loaded through an awkwardly named `UIImage.getImageDescriptor2` helper. Every action, from mark/session controls to copy, terminate and disconnect, should load its enabled and disabled icons through the plain `getImageDescriptor` name instead, with icons looking the same as today.

Right now `MarkContinueAction`'s constructor sets its enabled and disabled icons by calling `UIImage.getImageDescriptor2` with the bundle-relative paths under icons/etool16 and icons/dtool16. Many other actions, including the mark, session, tree-table copy, relaunch, terminate and disconnect actions, call the same helper. Some pass file paths and some pass shared image keys such as "org.eclipse.ui.IMG_TOOL_COPY" or "org.eclipse.debug.ui.IMG_LCL_TERMINATE". The "2" suffix says nothing about what the method does, so I want one canonical `getImageDescriptor` entry point.

To switch callers over, `UIImage.getImageDescriptor` has to accept both kinds of argument, a bundle path and a workbench or debug shared-image key. I still need to check that the single method resolves both, the way the old helper probably did. If it doesn't, icons quietly vanish instead of failing to compile. Every call site has to move together so nothing still depends on the old name. A useful test loads one path-based descriptor and one key-based descriptor through the renamed method and asserts both are non-null.